The fragments pass themselves to their handlers, watchers and callbacks in a wordy, qualified form, `ChangePasswordFragment.this` instead of plain `this`, and build strings in roundabout ways. This is noise that makes the code harder to read. It should read plainly, with no change in behavior.

In ChangePasswordFragment the field initializers for textWatcher and resultHandler, and the PasswordChangeCallback passed to AsyncHttpHelp.post, all use `ChangePasswordFragment.this`. None of these sites sit inside an anonymous or inner class. They are field initializers and a method body, so the qualified form means exactly `this`, and plain `this` refers to the same instance. The qualification only suggests, wrongly, that an enclosing-instance reference is being resolved. The same pattern runs through TimerListFragment and probably other fragments, so I'll clean them up together rather than leave the style half-applied.

For each site I have to confirm it really is in the outer class. Inside an anonymous listener, plain `this` would point at the listener and break things. In TimerListFragment I also replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`, which gives the same string. There is nothing new to test. The existing behavior should stay exactly as it is, and a successful compile plus the current password-change flow covers it.